Thermometer connections sometimes crash or misbehave when several devices connect at once. The bookkeeping for searching times, per-device subscriptions and the connection waiting order is shared by callbacks on different threads, and the app can crash with NoSuchElementException when the waiting list is looked at while its order is empty. Once a repeater connects, the probe sometimes gets the wrong amount of time to connect. A probe wait can also still fire after that device's connection has been cleaned up. Connecting several thermometers should be stable and respect each device's timeout.

The interactor keeps several pieces of state per device. `connectionsMap` and `connectingDevicesQueue` are already `ConcurrentHashMap`s. `searchingTimeMap` and `connectionDisposableMap`, though, are plain `mutableMapOf()`, and `connectingDevicesOrderedIds` is a plain `mutableSetOf()`. These are touched from Rx subscriber callbacks, timeouts and scheduler threads, so they can be read and written at the same time. A `LinkedHashSet` changed during iteration can throw or give inconsistent results. The existing comment in `reconnectNextThermometerFromWaitingList` already warns that `first()` throws on an empty set while the queue is non-empty. Nothing holds the queue and the ordered set in sync across threads, so that state can happen.

I'll make both maps `ConcurrentHashMap` and wrap the ordered ids in `Collections.synchronizedSet(LinkedHashSet())`. I want insertion order kept, because the code relies on the first element being the oldest waiting id. That rules out a concurrent hash set. Single operations like add and remove are covered by the synchronized wrapper, but `firstOrNull()` iterates, so it needs its own `synchronized` block on the set. I'll put that in one small helper returning `String?` and use it in both places that now call `first()`: the check that shows `BluetoothSearching` for anything other than the head of the line, and the pick of the next device in `reconnectNextThermometerFromWaitingList`. In the reconnect path, a null head just means there is nothing to start, so I return early rather than crash. In the searching check, a null head compares unequal to `repeaterId`, so the device is shown as searching. That matches the current behaviour for a device that is not first. Any other place that iterates the ordered set still needs a look, since it would need the same locking.

In `waitForRepeaterToConnect`, the time passed on to `waitForProbeToConnect` comes from `getRemainingConnectionTime(connectionTimeout, repeaterId)`. That probably depends on `searchingTimeMap`, whose entry may be missing, reset or written by another flow for the same id, and then the probe gets a timeout that does not match this wait. The budget given to this call is `connectionTimeout`, so the honest remainder is that minus the time spent waiting here. I'll capture the start time when the wait begins and, on success, pass `connectionTimeout` minus elapsed whole seconds. I'll clamp it with `coerceAtLeast(0L)` so a slow emission never yields a negative timeout. Integer division rounds elapsed time down, which gives the probe at most a fraction of a second extra. I'll leave `getRemainingConnectionTime` alone, because other callers may still use it.

The probe wait subscription is only added to the global `disposables`. So `cleanupDeviceConnectionDisposables(repeaterId)` does not cancel it, and a stale probe success or timeout can arrive after the device has moved on or been replaced in the queue. I'll also register it through the existing `addToConnectionDisposables(repeaterId)` extension, the same one the other per-device chains presumably use. Keeping it in the global composite is harmless; disposing twice is a no-op.

Making the maps concurrent does not make compound check-then-act sequences atomic. Those stay as they are. This change only removes the structural races and the crash.

Tests should cover these cases. With a non-empty `connectingDevicesQueue` and an empty ordered set, `reconnectNextThermometerFromWaitingList` must return without throwing and start nothing. A device that is not first in the ordered set must get `BluetoothSearching`. After the repeater connects partway through its timeout, the probe wait must get roughly the remaining seconds and never a negative value. Cleaning up a device's connection disposables must stop a pending probe wait from calling `handleProbeConnectionSucceeded` or the failure path.